The remote server's forwarding of USB calls to the websocket client is wrong in two places. A release request is sent labelled "Initialize", so the client cannot tell it apart from initialization. The second call, at about line 733, omits its fill value and packet size, so the client cannot carry out that transfer as requested.

In usbrRelease I build a JSONObject with "Function" and "sessionId" and broadcast it over usb_websocket. The "Function" value is the hardcoded string "Initialize", which looks like a copy-paste slip. Anything on the far side that dispatches on "Function" would handle a release as an initialize. I will set it to "usbrRelease". That matches the method name, and the other handlers probably follow the same naming, though I still need to check what the client expects. In the second method, the message carries byteCount, timeout and data, but not the fillValue and packetSize values the method is given. Those are lost on the way to the client.

The fix is to put both values into the JSON under keys named after the parameters. The reply-handling code after the broadcast stays as it is. The client-side handler still needs a look to confirm it reads "fillValue" and "packetSize". A test should capture the broadcast string and check that a release reports "usbrRelease" with its sessionId. A second test should check that the transfer message includes both new fields with the values passed in.